The main menu has no way to see sun and moon positions for the phone's current location. Add a menu entry that takes the same GPS fix the prayer-times screen uses, under its own title, and opens the sun-and-moon position screen with the coordinates and altitude.

In WaktuSholatData, the button's click listener builds an Intent aimed straight at WaktuSholatHasil. It bundles parse_lintd, parse_bujd and, going by the expected extras, the altitude as parse_tingd. The location handling, the layout and the extras are all what a position screen needs too. The only differences are the destination, the title text and the button label. Rather than copy the whole activity, I'll have the listener ask an overridable package-private method for the target class, returning WaktuSholatHasil.class by default. A subclass, PosisiData, overrides it to return PosisiHasil and relabels R.id.judul and R.id.btn_isti after super.onCreate. The existing prayer-times path keeps opening WaktuSholatHasil.

MenuUtama needs a posisi handler wired to a menu_posisi entry, and PosisiData probably needs a manifest entry, which I still need to check. Tests should grant fine location, simulate a fix with an altitude, and check the title. After clicking, they should check that the next started activity is PosisiHasil with the latitude, longitude and "5.0" altitude strings. The menu test should check that menu_posisi opens PosisiData.